Our RecyclerView adapters wire row taps through a mix of helpers from the old `clicks` package. This one uses `clicks`; others use `setOnClick`, `bindClick`, `ViewClickBinder` and `onSingleClick`. I want every adapter on the framework's shared click handling, so tap behaviour is the same everywhere and the old helpers can be retired.

In `AiCultureAdapter`, each bind calls `holder.itemView.clicks { ... }`. It routes to `CultureActivityDetailActivity` with the item's cover, title and the other extras. The problem is not what the handler does but where it comes from. Sibling adapters pick different helpers from the `clicks` package for the same job, so throttling and replacement rules may differ from row to row. I'll import the framework's `click` extension, drop `import clicks.clicks`, and keep the lambda body exactly as it is. Call sites that pass a listener object rather than a lambda go to `setRepeatClickListener` instead.

The key edge case is recycling. The comment relies on each bind replacing the previous listener, so I still need to check that the framework `click` sets the listener and does not stack it. I also need to check whether its throttling matches the old helper. A test should rebind a holder to a second item, tap it, and assert the detail screen gets that item's extras, and that it opens once per tap.